The accessor on ServiceBridge is named getDispatcher(), yet it returns a CallbackAdapter. Every caller reads it as a dispatcher when it is really the callback adapter, and that makes the code harder to follow. The accessor should be renamed to match what it returns, and every caller updated so the build still compiles.

Right now each place that sends a command to the box calls getDispatcher() on ServiceBridge.getInstance(...) and stores the result in a CallbackAdapter. In this option listener that happens twice. When the menu key is 2, it calls setVolume with the selected item's order, but only when the handler and selected item are both non-null. When the key is 1, it calls onConnect if a handler exists. The name of the accessor doesn't match its return type. That mismatch is the entire problem. The behaviour is correct.

I'll rename the accessor to getCallbackAdapter() and change every call site in one go. That covers these two cases plus the activities, listeners, popup controller and wearable service, and there are probably other files too. Keeping a deprecated alias would leave both names alive, so I'm not doing that. Each null check stays exactly as it is, so when no adapter exists nothing gets sent. No new logic is added, so the real check is that the project compiles with no leftover getDispatcher references.